The date-range utilities expose each operation under two names: resolveDateRange beside resolveRange, and availableGranularities beside granularitiesFor. The extra names are only wrappers kept for the view model. Each operation should have one name that every caller uses, so the API stays small.

RoomDatabaseUtils has resolveRange and granularitiesFor, which do the real work. It also has resolveDateRange and availableGranularities, which are @JvmStatic wrappers that only forward to them. Their doc comments say they exist "under the name the view model calls". So the duplication comes from the caller, not from any difference in behaviour. Keeping the wrappers means every later change has two names to keep in step. The fix is to point ReportViewModel's custom-range path and RoomDatabaseUtilsTest at the real names, then delete the wrappers. Renaming the real functions to the wrapper names is the other option, but I'll keep the names that carry the documentation.

The same cleanup fits other aliases in this area. DisplayFormat.rangeLabel wraps formatPeriod with a nullable return type it never uses. ReportData.dateRange mirrors range. LanvarixUtils has unused helpers. All of these should go, and their callers should be updated. I also need to look for any other callers of the removed names. The existing tests should then check the real functions directly. Custom ranges given in either order should resolve to the same DateRange. Custom granularities should grow with the range length: Day only at 7 days, Day and Week at 8 and at 31.